The wap activities and related screens carry misspelled identifiers, such as the title bar field `titilbar` and helpers like `initVaule`, `inintBaiduMapView` and `getPositon`. They should be spelled correctly so the code is easier to read, search and maintain. Nothing visible to users should change.

In HaoJianKangWapActivity the private `RelativeLayout titilbar` holds the `R.id.title_view` header. Its visibility follows `isshowhead`: VISIBLE when it equals 1L, GONE when it equals 0L. The misspelling is purely cosmetic. It makes searches for "titlebar" miss this field and repeats the same typo found in the sibling wap activities. I rename it to `titlebar` at the declaration, the `findViewById` assignment and both `setVisibility` calls. I keep the layout id `title_view` and the `isshowhead` logic exactly as they are.

The field is private, so the rename stays inside this class and cannot break callers elsewhere. I apply the same rename in the other wap activities, and fix related typos in their siblings (`webSettgins`, `initVaule`, `inintBaiduMapView`, `getPositon`) so the cleanup is consistent. No behavior changes, so a test only needs the build to compile. It could also confirm that the header still shows when `isshowhead` is 1 and hides when it is 0.